The main activity no longer fits its base class, which now expects the progress callback and the action-complete hook as properties, not getter methods. The activity must keep reporting download progress and passing wallpaper action results to its fragments.

Today NewMainActivity overrides getProgressView(), which returns a nullable function. That function calls propagateProgress(0) when a download starts and propagateProgress(100) when it ends. It also overrides getOnActionCompleteAction(), which wraps a ParametrizedAction that posts the result to actionSharedViewModel.onWallpaperActionFinished. The base class ActivityMainBase probably declares these as overridable vals now, so I turn both overrides into override vals named progressView and onActionCompleteAction. The bodies stay the same. The progress type becomes non-null; a val may narrow the type if the base still declares it nullable.

One edge case is initialization order. As vals, both are set during subclass construction. If ActivityMainBase reads either one from its constructor or an init block, it would see null. I still need to check that. The ParametrizedAction body reads actionSharedViewModel only when it runs. A test should pin two things: a download reports 0 then 100, and a finished action posts its ActionValues to onWallpaperActionFinished.